An event script crashes with an array index exception when an opcode 37 movement record is the first record in the script. The "wait for the previous movers" check looks back one record even when none exists. A leading opcode 37 should run normally instead of aborting the event.

The opcode 37 handler sets the mover's pathFacings and mode = 10. It then decides whether this record closes a run of consecutive opcode 37 records. To do that it reads eventScripts[evIndex][eventPositions[evIndex] - 8], the record one step back, and eventScripts[evIndex][eventPositions[evIndex] + 8], the record one step ahead. When the current record sits at position 0 (anything below 8), the backward read uses a negative index and throws. A record at the start of the script cannot be the last in a run that began earlier, so the right result there is simply "not the end of a run".

The smallest fix is to check that eventPositions[evIndex] >= 8 before the backward read. The && operator short-circuits, so the read never happens, and scripts where the record appears later behave exactly as before. The forward read at +8 can probably run past the end of the array in the same way. That still needs a look, along with the loop that reads (i * 8) back. A test should run a script that starts with an opcode 37 record and confirm there is no exception and no wait, and it should also confirm that a mid-script run still waits.